The filter class used for the "15NASHVILLE" preset has an opaque name, x0_2, which says nothing about what it does. It should carry a readable name matching its preset, like its neighbours (LomofiFilter, RiseFilter, SierraFilter), so the filter list is easier to read and maintain.

In PicFilterUtils, case 16 builds the Nashville preset by constructing x0_2 with the context and the "15NASHVILLE" tag. Every other entry nearby except w0_2 is named after its look (ValenciaFilter, RiseFilter, SierraFilter), so x0_2 stands out and a reader cannot tell which preset it is without tracing the string argument. I am renaming the class itself to NashvilleFilter and updating the import and the constructor call here. The constructor signature and the "15NASHVILLE" argument stay the same, so behaviour does not change. A local alias or comment would be weaker options, and Java has no import aliasing anyway.

The rename also has to happen in the LanSongFilter package, in the class declaration, its file name and its constructor name. Any other caller of x0_2 still needs a search and an update. w0_2, used for "16LORDKELVIN" at case 17, is just as unclear, but I am leaving it for separate work. A test only needs to confirm that case 16 still returns a working Nashville filter and that the project compiles.